The API service factory is hard to read and maintain because it calls the HTTP and serialization libraries through unclear short names such as `u`, `u.b_2`, `a_2.f()`, `n.x.a.h_2.d()` and `l.f_2().K()`, and methods like `builder.g(...)`, `builder.e()` and `retrofit.b(clazz)`. Nobody can tell at a glance how the client, converters, call adapter and base URL are set up. The factory should express the same setup through the libraries' normal public API, keeping today's behaviour, so that it can be reviewed and changed safely.

Today the constructor takes the base URL from `AppConfig.getHostByType(type)`, creates a builder of the unclear type `u.b_2`, gives it `httpClient`, adds two converter factories (our `NullSafeConverterFactory`, then the one from `a_2.f()`), adds a call adapter from `n.x.a.h_2.d()`, sets the base URL and builds into the `retrofit` field of type `u`. `create` calls `retrofit.b(clazz)`, and `initHttpClient` passes `new l.f_2().K()` to `HttpsHelper.getSslSocketFactory`. I read these as the Retrofit builder, the Gson converter, the RxJava2 call adapter and an input stream from an okio `Buffer`, so I write them with Retrofit's own names: `Retrofit.Builder`, `client`, `addConverterFactory`, `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()`, `baseUrl`, `build` and `create`.

The order of the converter factories has to stay as it is. `NullSafeConverterFactory` asks Retrofit for the next response body converter and wraps it, so it must come before the Gson factory, or Gson would be picked first and a zero-length body would fail to parse instead of giving null. The null base URL still needs care: only type 1 yields a host, and `AppConfig.initHosts` must run first. I keep that comment and don't change the behaviour here. The SSL call should still get an empty stream from a new buffer, as before.

`NullSafeConverterFactory` has to change with this file, because it extends the same unclear converter base class and uses the unclear Retrofit type. Callers that subscribe to the returned observables through short method names need the standard RxJava names too. A test should build the factory for type 1, create a small service and check three things: a zero-length body yields null, a JSON body is parsed by Gson, and the methods return Rx types.